Several test classes each keep their own private helper for recording a boss kill in the mob store, and the copies have drifted apart. One uses the single renewal respawn, one casts the first renewal respawn, and the alarms tests even take a map name. Tests that set up the same state should share one kill helper with one behaviour, so they stay consistent and are easier to maintain.

MainScreenTest has a private kill(mobId, time) that looks up the mob in store and calls addDeadMob with mob.getSingleRespawn(RespawnType.RENEWAL). SettingsTest, AlarmsTest and MobListAdapterTest each write their own version. Those copies pick the respawn differently: by casting the first element of getRespawns(RENEWAL), or by findRespawn with an explicit map. I want one static kill on the shared test Harness that fetches MobStore from context() and records the kill on the mob's first renewal respawn. MainScreenTest then drops its private method, along with the now-unused Mob import and the unused assertNotNull import, and imports Harness.kill statically. Its call sites keep the same signature and still get a DeadMob back.

Switching from getSingleRespawn to the first renewal respawn could change which spawn is chosen for a boss with several renewal maps, so the MainScreenTest expectations still need a check. AlarmsTest is the one place that needs a specific map ("ra_fild03" for 1785), so that case calls addDeadMob inline instead of making the shared helper take a map. The existing tests should still pass without any change to what they assert.